The code that shows take-away orders has the same clear-and-refill step written twice, once for a non-empty result and once for an empty one. The result on screen is correct in both cases, but the duplication is harder to read. I want one straight path that behaves the same, including clearing the rows when the result is empty.

Right now `renderTakeAways` checks `takeawayData.takeAways.isNotEmpty()`. If it is true, it clears `orders`, adds a `TakeAwayItemViewModel` for each take-away and calls `ordersAdapter.notifyDataSetChanged()`. If it is false, it clears `orders` and calls `notifyDataSetChanged()` anyway. The second path is just the first path with nothing to loop over, because `forEach` on an empty list does nothing. So the condition adds nothing, and I can drop it: always clear, always fill, always notify. The comment about an empty result clearing earlier rows still holds, and the `Log.e` line stays as it is.

The subscriber in `OrdersFragment` has the same check on `tData.takeAways`, so I will simplify it the same way to keep the two in step. Behaviour should not change. A test should check that an empty result leaves `orders` empty and notifies the adapter, and that a non-empty result replaces the old rows instead of adding to them.